When a request gets a 401 saying the PIN is required while no screen of ours is in front (for example with the app in the background), the OkHttp thread blocks forever. Nothing ever shows the PIN screen, so nothing ever releases it. Such a call should fail straight away with the original 401 so the caller can handle it. Calls made while a screen is in front should still prompt for the PIN as they do now.

In PinInterceptor, a PIN-required refusal sets up pinLatch and asks activityProvider.currentActivityMonitor for the current activity. If there is one, it starts AskPinActivity with FLAG_ACTIVITY_CLEAR_TOP and ARG_DISMISSIBLE. If there is none, it skips that, but the code below still awaits the latch with no timeout, as the comment there admits. Only the PIN screen releases the latch, so with no activity the OkHttp thread hangs for good.

My fix is to return the original response in the null-activity branch instead of falling through to the wait. I could add a timeout to the await, but the thread would still be stuck for an arbitrary time, waiting for something that cannot happen. I could also start the screen from the application context, but that would put a PIN prompt up while the app is in the background. Returning at once is the honest result. The comment above the branch needs rewriting to match. One thing still needs a look: whether a latch this call created or reused stays behind so that later callers wait on it with nothing to count it down.

The existing test that dismisses the screen with two calls waiting creates the screen only after those calls are blocked. With the change, those calls would return 401 immediately, so the test must build AskPinActivity before starting them. I also want a new test for a call refused with PIN_REQUIRED and no screen in front. That call should finish within the join bound and record exactly one 401.